The menu tests assume the game is still showing its start menu. Now that other test classes share the same running game and leave their own screens open, these tests can fail depending on run order. They should pass in any order.

The start test takes its MenuScreen from the menu() helper. That helper probably reads whatever screen the game currently shows. That holds only if no earlier test has switched screens. With OptionTest and PlayTest calling the same Harness.start and setting option or game screens, the current screen may no longer be a MenuScreen when MenuTest runs. The button-loop test also begins from that screen.

The start test is really about what MainGame.create shows. So I would rather have the harness record the screen once, right after it appears in start, and have the test cast that recorded screen. Rebuilding a menu there would no longer test create.

The button test doesn't care about create. It only needs a fresh menu, so I set a new MenuScreen on the render thread, through gdx, after saving the settings and before the loop.

The tests should still assert music, popSound and the menu background. They should hold no matter which test class runs first.